The slider-verify image view crashes when its thumb position is reset or refreshed before the view has been laid out, or whenever the view is too narrow for the thumb to fit in the right half. The random placement throws because its range is empty. When there is no valid range, the view should quietly leave the hole where it is instead of crashing the app.

Both resetThumbPosition and refreshThumb compute the hole's left edge as getWidth()/2 plus new Random().nextInt(maxBound - getWidth()/2 - getThumbSize()). nextInt throws IllegalArgumentException when its bound is zero or negative. Before layout, getWidth() and probably maxBound are still 0, so the bound goes to minus the thumb size. A laid-out view that is too small for the thumb gives the same result. The existing comment in resetThumbPosition even notes the throw. refreshThumb's own guard, `offset <= 0`, runs only after nextInt, so it never catches this case.

I'll pull the bound into a local `range` and return early when it is not positive, before calling Random, in both methods. Catching the exception would also work, but it hides the reason. A plain guard matches the early-return style refreshThumb already has. An early return skips placeThumb and everything after it, so the hole and the piece keep their current positions. That is the outcome I want, and I'll update the comments to say so. The later offset check in refreshThumb stays. A test should call both methods on an unmeasured view and expect no exception. It should also check that with width 1000, maxBound 900 and thumbSize 135, the offset stays within 500 plus [0, 265).